When a scene is pushed on top of another, tapping the up arrow in the toolbar does nothing useful. It should go back to the previous scene exactly as the back key does. Otherwise users who reach for the toolbar arrow are stranded.

Today the only way out of a pushed scene is the back key. FrameworkActivity overrides onBackPressed to handle popping a scene before falling back to super.onBackPressed. The up arrow takes a different route, through onSupportNavigateUp, which FrameworkActivity does not override. So the arrow probably falls through to the default parent-activity navigation instead of popping the scene. The simplest fix that keeps both paths identical is to override onSupportNavigateUp, call onBackPressed, and return true. I would rather not copy the pop logic into a second place, because the two could drift apart. One thing still needs a look: whether onBackPressed is safe to reach on the root scene, where it finishes the activity. That is probably fine, since up is presumably not shown there.

The Freeserv scenes test now leaves the filter scene with activity.onBackPressed(). It should press the up button instead, through the Robolectric shadow's clickMenuItem(android.R.id.home), so it exercises the new path. The test then pins down that page 0 comes back with the filtered currency list (USD/JPY out, GBP/USD in) and the same date label, just as back did.